Several custom views read dimensions, colors and drawables through raw numeric resource IDs such as 2131166118 in place of named references. These IDs are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. Replace them with named resources so padding and styling stay correct and the code is reviewable.

In its init block, SimpleActionsCarouselView calls setVerticalPadding with resources.getDimensionPixelSize(2131166118). That literal is a generated resource ID baked in as an integer. Resource IDs are not stable across builds or resource additions, so the value can drift to a different dimension, or to something that is not a dimension at all, without any compile error. The same literal is used in several sibling views. There it goes to horizontal padding, and in SuggestionListHeaderView it goes to bottom padding. That tells me it is the shared component padding, R.dimen.padding_component_horizontal, so I reference that name here and add the R import.

I could define a local constant, but that keeps the fragility. Only the R reference is checked by the compiler. The other literals in the related views each need their own named dimen, color or drawable, and I should confirm the names resolve to the same values. A check should pin down that the carousel's top and bottom padding equal the padding_component_horizontal dimension.